The SDK's activities still cast every findViewById result to TextView, Button, EditText or LinearLayout by hand. The set-password screen is one example, and the register, reset, change-password, login and save-panel screens have the same pattern. The casts add nothing, because findViewById is generic and the type comes from the assignment target. Lint flags them as redundant. I would like these screens cleaned up so that view lookups read without casts, with no change in behaviour, hints, masking, or support-link handling.

In bindSetPasswordViews, each lookup is written as a cast, for example (TextView) findViewById(R.id.betted). The fields accountInput, passwordInput and confirmInput are declared as TextView, and the local tv and btnSend carry their own types. Since findViewById infers its return type from the target, every one of these casts is redundant. The same holds for the later reuse of tv for R.id.grogshop. The other activities follow the same pattern, so I am treating this as one sweep across the set rather than a fix in a single file.

I am dropping only the casts and leaving the declared types as they are. The fields stay TextView, and the layout probably uses EditText there, which is fine because inference still resolves to the declared type. Widening or narrowing them to EditText would be a separate decision, and the register screen already declares EditText fields. The typeface, PasswordTransformationMethod, hints and the needsContactSupport check stay untouched, so the runtime behaviour is identical. If a layout element is not actually the declared type, the failure is still a ClassCastException at the same assignment. Casts that sit inside an expression with no typed target, such as the ((TextView) findViewById(...)).setText(...) form in the login screen, must stay.

I still need to check that the compile and target SDK is at least 26, where the generic signature exists, because otherwise inference fails to compile. There is nothing behavioural for a test to pin down. A build plus a quick launch of each screen, confirming hints and masking, is enough.